Coroutine launching in the fragment action callbacks goes through opaque helper types, Nb.c_2, Ib.H_2 and Ib.F0_2.b with a magic trailing 3. That makes it hard to read and to check which scope a sheet coroutine runs in. These sites should use the standard kotlinx.coroutines scope type and launch call directly.

In FragmentActionLambda2 the first branch casts trigger to Nb.c_2 and captures it in a UiCallbackLambda. The delete-payment branch sets the picker type to DELETE_PAYMENT_METHOD, casts scope to Ib.H_2, and starts SheetCoroutineBlock through Ib.F0_2.b(scope, null, null, block, 3). Judging by its use, that call is probably the default launch, with null context, null start, and a flags value marking both as defaults. Nb.c_2 and Ib.H_2 are probably the coroutine scope seen through unclear names. I'll cast to kotlinx.coroutines.CoroutineScope and call launch(block = ...) with no context or start argument, so the defaults stay as they were. I won't bring in a custom wrapper.

The constructors that receive the scope, such as LaunchCoroutineLambda, LinkDisposable and the suspend lambdas, need the same parameter type change. Otherwise the captured ctxHolder won't type-check. A test should check that deleting a payment method sets the picker state before the sheet coroutine starts, and that the coroutine runs in the scope that was passed in.